On the private key screen, asking to save the key's QR code does nothing visible: the fragment already listens for the view model's save event but has nothing that handles it. The image should land in the device gallery and the user should be told it was saved there.

PrivateKeyFragment already wires viewModel.saveEvent to ::saveBitmap through collectInLifecycle, but the fragment has no handler that actually stores the image or reports back. So the event fires and the user gets no result. The view model only hands over a Bitmap, which may be null, so the handling belongs in the fragment, where a content resolver and a view for feedback are available.

I want the simplest path into the gallery: MediaStore.Images.Media.insertImage with requireContext().contentResolver. It needs no file paths and gives no title or description, so I pass null for both. After that I show a popup through activityContext.showPopUp with the saved_in_gallery string, anchored on requireView(). Whether older Android versions need a storage permission here still needs a look. A test should check that a save event writes one image to MediaStore and shows the gallery message.